The order-response parsing and the listener constructors in the ApiCar callback code use misleading local and parameter names. A JSON array holding orders is called jsonArrayStore, and the callback parameters are called mci or car. This makes the code harder to read and review. Rename them so each name says what the value is, and leave behaviour unchanged.

Today the override class for ApiCar$13 reads the "data" array into a local called jsonArrayStore, even though each element becomes an Order with orderId and orderStatus. Its init$args takes the ApiCar as car, and both it and init$body take the callback interface as mci. The matching constructor in ApiCar$13 uses mci and a second local, mci1. That local holds the callback init$body receives: the value init$args wrote into slot 2 when a patch is installed, and the original argument otherwise. Sibling classes have the same problems. ApiCar$1 also uses jsonArrayStore, ApiCar$12 and ApiCar$14 have a car parameter, and ApiCar$9 has _apiCar. I'm renaming to jsonArrayOrder, apiCar and callback, which fits the existing val$callback field. The ApiCar$13 local becomes bodyCallback, so its role is clear next to the unchanged field.

The renames are purely local. The dispatch descriptor strings are keyed on types, not parameter names, so they stay the same, as do the slot indices 1 and 2 and the returned super-constructor name. I have to keep the override signatures in step with the constructors. I also have to make sure no remaining use still refers to an old name, and the compiler will catch any I miss. Existing tests of order parsing and of callback delivery should pass unchanged. That includes the cases where "status" is not "1" and where a key is missing and throws.